The category model keeps its icon reference in a field called "guid", with getGuid and setGuid accessors. The entity base class uses getGuid for the entity's own identity, and getId and getUuid are built on it. The two meanings clash, so asking a category for its id can return its icon instead. For the general category, that is the shared price-tag guid rather than its real id. Categories should report their own identity through getGuid and getId, and give their icon through accessors that are clearly about the icon.

Category holds three pieces of data alongside its flags: name, a UUID field named guid, and sortOrder. The guid field is really the icon reference. createGeneral sets it to DatabaseManager.PRICE_TAG_GUID, and the picker and editor dialogs pass it to the icon lookup. The base model gives getGuid the meaning of entity identity, and getId and getUuid both delegate to getGuid(). Category's public getGuid has the same signature, so it overrides the base method. Through dynamic dispatch, getId() on a Category then returns the icon guid. A general category built with getGeneralId() would report PRICE_TAG_GUID as its id. Anything keyed by id, such as CategoryList's byId map, would see the wrong key.

I want to rename the field and its accessors in Category to iconGuid, getIconGuid and setIconGuid, and leave getGuid to the base class. I could instead rename the base accessor. However, getId and getUuid hang off it and are shared by every entity, so that change would spread much further. It would also keep a field named guid that does not mean identity. Renaming on the Category side keeps the icon meaning local and self-describing. equals and hashCode keep comparing flags value, icon guid, name and sortOrder, not the id. I'll update the class comment to say "icon guid". The null handling in equals carries over unchanged. copy() must carry the icon guid across under the new setter while still building the copy from getId().

The risky part is that the compiler will not catch every caller. Any remaining call to getGuid on a Category still compiles, because it now resolves to the base identity. A caller that wanted the icon would quietly get the id. So I have to go through every call site of getGuid and setGuid on categories and on the other models that carry an icon. That includes CategoryList's merge, BookingDetailPicker's icon lookup, the detail editor's icon buttons, and the account row icon in AccountsFragment. Each one should switch to the icon accessors. setGuid goes away entirely, so stale setter calls will fail to compile, which helps. Other models with the same pattern probably need the same rename so the editor can treat details uniformly. That still needs a check.

A test should pin down several things. createGeneral(context).getId() must equal getGeneralId() and not PRICE_TAG_GUID. getIconGuid() on the general category must return PRICE_TAG_GUID. copy() must keep both the id and the icon guid. Two categories with different ids but the same flags, icon guid, name and sortOrder must still be equal and hash alike. Changing only the icon guid must break equality.